In EzAsyncTask, the async tasks for the device list, device info and device probe keep the SDK's ErrorInfo object in a field named mErrorCode. The field holds a whole error record, not a code, so lines like "mErrorCode.errorCode" are confusing to read. The device info field also carries an odd name, mEZbeDeviceInfo. The filename-trimming helper further down computes the index of the last "/" twice under two variable names. Please make these names say what they hold and remove the duplicate work, with no change to behaviour or to the JSON the callers receive.

Right now each anonymous AsyncTask in this class declares `private ErrorInfo mErrorCode`. In the failure path, onPostExecute reads `mErrorCode.errorCode` and `mErrorCode.description` and puts them into a JSONObject under the keys "errorCode" and "errorInfo". The name hides the fact that the field is the full ErrorInfo record. The "errorInfo" key is also filled from `.description`, which makes the mismatch worse. In getDeviceInfo there is also `mEZbeDeviceInfo`. It is unclear what "be" stands for, and the sibling task already uses the plain form `mEZProbeDeviceInfo`. This is naming debt only. Nothing is broken at runtime.

I'll rename the field to `mErrorInfo` in ezoGetDeviceList, getDeviceInfo and probeDeviceInfo, and rename `mEZbeDeviceInfo` to `mEZDeviceInfo`. The catch blocks currently cast `e.getObject()` into a local `errorInfo` and then copy it into the field in a second statement. I'll fold that into one direct assignment. The cast and the value stored stay the same. The JSON keys "errorCode" and "errorInfo" must not change, because callers parse them. Only the Java identifiers change.

These are fields of anonymous classes, so each rename is local to its task. I still need to check every use inside each task body, including parts of ezoGetDeviceList's onPostExecute that I'm not editing line by line. A leftover `mErrorCode` reference there would fail to compile, which at least makes any miss loud. Other files shouldn't see these names, since they're private or package-scoped members of anonymous inner classes. A quick search is cheap, though.

In the filename helper, `temp_name = path_name.lastIndexOf("/")` runs on path_name while it still equals `filename`. Then `last = filename.lastIndexOf("/")` computes the same index again. I can drop `temp_name` and take the substring from `last + 1` once `last` is set. The two values are always equal, so the result is identical. That includes the no-slash case: -1 + 1 gives 0, and the whole name is kept. The later logic still works on `last`, and the comment about a slash at index 0 or no slash at all keeps its meaning.

I'm not adding any null guard. If the SDK throws a BaseException whose getObject() is null, the failure branch will still throw a NullPointerException on `mErrorInfo.errorCode`, exactly as it does today with the old name. Fixing that is a separate concern and shouldn't be mixed into a rename that claims no behaviour change.

For testing, the useful checks are at the output. A failed getDeviceInfo or probeDeviceInfo should still produce JSON with "errorCode" as the stringified code and "errorInfo" as the description. A successful getDeviceInfo should still log and pass the parsed device JSON. For the filename helper, "a/b/c.png", "/x.png" and "x.png" should give the same trimmed name and `last` value as before.